The Robolectric test harness can switch the app's home layout, but for the tab-host layouts (layout14, layout15) it does not mirror how the app really shows them. The home page should appear as their first tab. The tab activities should actually launch inside the host. Until both happen, tests of these layouts exercise an unrealistic setup and cannot check what users see.

Today useHomeLayout takes the parsed data.info, puts the given layout on the second entry of dataList, and parses it. That is enough for flat layouts. The tab hosts behind layout14 and layout15 can show the home page as their first tab, controlled by AppsDataInfo's ignoreHomepage setting, and in that case their data.info lists the home's icon first. So for those two layouts only, I build an icon object with the home's sysTabName, an empty sysTabNameTag and a stock icon path. I put it in front of the existing customizeTabsList entries, in a fresh JSONArray because org.json has no insert. Then I set ignoreHomepage to false on the application's AppsDataInfo. Every other layout keeps its current path untouched.

The second problem is Robolectric. Its TabHost shadows never start tab content, and ActivityThread needs a system context before it launches an embedded activity. The new stubs' EmbeddedActivities handles both. startApp calls its allow() before building the splash, so whatever home the splash opens can host child activities. allow() returns early once a system context is set, so calling it on each launch is harmless. A test should pin down three things: the home tab comes first in the tab list, its child activity really starts, and getParent() returns the host.